The view models refer to the no-op intent in several inconsistent ways (`ViewIntent.NoopIntent`, `ViewIntent.Noop`, `ViewIntent.NoopIntent.instance`). The date helper is also reached as a top-level function. These references should match one canonical form so every screen compiles against a single shared definition.

In the price trend details view model, the `StateViewModel` base gets `ViewIntent.NoopIntent` as its initial intent. `sampleLocalDateTime` calls a bare top-level `dateToLocalDateTime`. Other presenters spell the intent as `ViewIntent.Noop`, as `ViewIntent.NoopIntent.instance`, or as `ViewIntent.NoopIntent`. With that many spellings for one thing, a change to how the intent is exposed breaks call sites in different ways. The fix is to pick one form, `ViewIntent.NoopIntent.INSTANCE`, and use it everywhere. That spelling works from both the Kotlin and the Java view models, such as `QrCodeErrorViewModel` and `LegalNotesViewModel`. The date conversion helper moves to being reached through `CommonUtils3`, so I swap the import and qualify the call.

The behaviour of `sampleLocalDateTime` does not change. It still yields null when the payload is not a `Date`, and it still converts using the given zone. I should search the whole project for any remaining bare `NoopIntent`, `Noop` or `.instance` references and any unqualified `dateToLocalDateTime` callers. A build is the main check. A small test that a `Date` payload maps to the expected `LocalDateTime` in a fixed zone would pin down the helper.